The TV-connect tests never let the scan screen read anything. After the 30-second "no TV found" offer leads to the scan screen, the test digs out the camera fragment and hands the TV's code straight to its success callback. The camera feed and the QR decoding, the part that fails when the phone cannot read the TV's code, are skipped. The tests should have the scan screen read a real QR image of the TV's code, finish on its own, and pass the result back. A broken decode path should then fail these tests.

Today `scanTvCode` idles the main looper past 30 seconds and checks that the offer dialog is showing. It clicks the positive button, grabs the started `ScanActivity`, and walks its fragments to find the `CaptureFragment`. Then it calls `getAnalyzeCallback().onAnalyzeSuccess(null, code)` itself. It asserts the activity is finishing and feeds the result code and intent back into the connect screen with `receiveResult`. Every test that connects a TV through a code goes through this helper. So none of them exercises the camera frame, the decoder, or the way the fragment decides it has read something. A regression there would pass unnoticed.

The test should give the scan screen something to look at instead of pretending it already looked. `CaptureFragment.CAMERA_PICTURE` names a system property that the fragment probably reads as the path of a picture to use in place of the live camera. I still need to check how and when it reads it, because the property has to be set before the fragment starts. So I set it before clicking the offer's button and clear it in a `finally`. Clearing it there matters: a leftover property would carry into later tests in the same JVM, including ones that never meant to scan.

To make the picture, I encode the text with ZXing's `QRCodeWriter` into a 200 by 200 `BitMatrix`. I copy it pixel by pixel into an ARGB_8888 `Bitmap`, black for set modules and white otherwise, and compress it as PNG into a temp file. Using the same library family that the scanner probably decodes with keeps the image format unsurprising. The image is still a real QR code, so the test checks what the scanner makes of it rather than what the encoder meant. A quiet zone and the full size give the decoder an easy read. Reading from a file is the interface the fragment seems to offer, so I go with that rather than mocking the decoder.

Once the scan screen runs on its own, I can no longer assert `isFinishing` right after a synchronous call. Decoding may happen off the main thread, so I wait with `Launch.await(scan::isFinishing)` before collecting `getResultCode` and `getResultIntent` and passing them to the connect screen. The started intent is still taken from `peekNextStartedActivityForResult` before `Launch.next`, so the request code matches. The helper now throws `Exception` because of the temp file and the encoder. Each test that calls it, or might, gets `throws Exception` on its signature.

Edge cases matter here. `aCodeWithoutTheTvsAddressConnectsNothing` passes a code with no address. That text now also has to survive a real encode and decode, which is the point: the rejection should come from the connect logic after a genuine read. If decoding never succeeds, `Launch.await` should surface that as a failure rather than hang; I should confirm that it gives up. The `Fragment` import stays in place, since I have not checked whether anything else in the file uses it. The ZXing, `File`, `FileOutputStream`, `Bitmap` and `Color` imports need adding.

What the tests should pin down is the full round trip. The offer opens the scan screen, the scan screen reads the QR picture and finishes by itself with a result, and the connect screen acts on that result. The existing follow-on assertions about the cast and the remote keys then reach the TV through a code the app really read. Clearing the property keeps each test independent of the others.